The continuation classes that extend kotlin's ContinuationImpl take their parent as the project's own ResultCallback type, not as a kotlin Continuation. ClassifyContinuation and its siblings should accept a standard Continuation, so the suspend-function plumbing uses one consistent type across the codebase.

ClassifyContinuation extends ContinuationImpl, and its constructor passes its second argument straight to super. That argument is typed as ResultCallback<? super ClassifyContinuation>, imported from net.sydalor.android.callback. The superclass's parent link is conceptually a kotlin Continuation, so the project-specific type is probably wrong here and makes callers adapt or cast. I will change the parameter type to Continuation<? super ClassifyContinuation> and swap the import. I will keep the existing wildcard bound rather than dropping to a raw type, because the constructor already carries it. The owner assignment and the flags and result fields stay as they are.

The same swap has to happen everywhere ResultCallback stands in for a continuation. That covers the other ContinuationImpl subclasses, SubscriptionResolver.resolve, and CollectorScope.emit implementations such as ErrorLogListener. Any callers that construct these objects also need a look. A compile of the whole project plus one suspend path through BlockClassifier should confirm that resumption still reaches the parent continuation.